In the closure classes and the build script, the parameter of `$createCallSiteArray_1` has the same name as the method itself. This makes the call-site setup hard to read. It is also out of step with `$createCallSiteArray`, which already calls its array `$stringArray`. The parameter should use that name everywhere, and behaviour should not change.

`$createCallSiteArray_1` takes a String array and writes the call-site names into fixed slots. In `CreateCopyCssTaskClosure5` those are "into", "from" and "outputDir" at indices 0 to 2. Because the parameter is also called `$createCallSiteArray_1`, every assignment looks like it indexes the method. The neighbouring `$createCallSiteArray` already builds the `CallSiteArray` from a local called `$stringArray`, so I'm renaming the parameter to match. That keeps one name for the same array along the whole path, and the reader no longer has to notice the shadowing.

This is only a rename. The method signature type, the indices and the strings all stay the same, so the call-site names each closure resolves are unchanged. The same pattern is in `RunClosure1` to `RunClosure4`, the nested closures and `BuildScript`, and I'll rename the parameter in each of them so they stay consistent. A test should check that every class's call-site array still holds the same names in the same order.